The data source no longer lines up with the charger API. The charger's connection check is now called `isConnected()`, not `isConnected2()`, and `setPelreFen` now names its argument `pelreFen`, not `config`. So `isMidEnabled` and the save path in the data source no longer compile. They need to match the charger API again, with no change in behaviour.

`isMidEnabled` gets the charger from `provider.getChargerResult()`. On success it wraps `isConnected2()`, and on failure it passes the error through. The save path calls `setPelreFen(config = pelreFen)` and sends any failure through `errorMapper.mapError`. The charger type has changed underneath this code. The fake charger feature now overrides `isConnected()` as a plain function, not a property, and its `setPelreFen` override names the parameter `pelreFen`. The charger value here is probably that same interface type, so this file should call `isConnected()` and pass `pelreFen = pelreFen`. I'm keeping the named argument rather than switching to a positional one because it reads clearly and will fail loudly if the parameter is renamed again. The KDoc on `isMidEnabled` says the call must not suspend. The fake's `isConnected()` is a non-suspending function, so that still holds. I'll update the comment to use the new name.

Behaviour should not change. A test should check three things. `isMidEnabled` returns success(true) when the fake reports it is connected. A provider failure passes through unchanged. On save, a charger failure is mapped through `errorMapper` and a success is passed on. Other callers of the old names probably need the same update, so I'll search for them.